PickupApiFactory takes its Retrofit dependency through an unclear `ut.c_2` type rather than the standard `javax.inject.Provider` that Dagger-generated factories use. It should accept a standard provider, consistent with the other Retrofit-backed API factories, so it wires up cleanly and reads clearly.

PickupApiFactory implements `Factory<PickupReadyApi>` and stores a `ut.c_2<Retrofit>`. Its constructor and static `create` take that type, and `get()` calls `retrofitProvider.get()` and passes the result to `newInstance`. The meaning of `c_2` is unclear. The other API factories that take a `Provider<Retrofit>` are moving to `javax.inject.Provider` in the same change, so this one should match, or callers that build every factory the same way will hit a type mismatch. Since the type is written fully qualified here, I keep the fully qualified `javax.inject.Provider` rather than adding an import. I leave `get()` and `newInstance` as they are.

Anything that calls `create` or the constructor with a `c_2` probably needs updating, and I still have to check the component wiring. A test should confirm that `create(provider).get()` builds the API from the Retrofit the provider returns.